Network calls across the app pass the HTTP method to RequestFactory as bare integers, 0 or 1. A reader cannot tell which verb a call uses without recalling Volley's numbering. One call site even needs a comment, "method 1 is POST", to explain itself. The message-count request in the "mine" screen fragment is one of these calls. Please make every such call name its HTTP method in the code, with the same requests going out on the wire. While touching that fragment, tidy its needless temporaries and the vague `currentDate` name so the order-evaluate check reads clearly.

Today MainMineFragment asks for the unread message count by calling RequestFactory.makeObjectRequest with a literal 0 as the method argument. The request classes for map markers, rooms, discovery cards, regions, filter tags, message notifications, community filters and building customer service do the same thing, with 0 or 1. Nothing at those call sites says what the number means. The GetBuildingCustomerServiceRequest call carries a comment, "method 1 is POST", and the community-filter call calls it "Method code 0". That kind of comment goes stale and is easy to misread.

The cause is only that the integer was typed inline. Volley already defines the verbs on Request.Method, and GET is 0 and POST is 1 there. I will import com.android.volley.Request in each affected file and pass Request.Method.GET or Request.Method.POST. The compiled value stays the same, so the requests the server sees stay the same. One option is to add my own constants or an enum on RequestFactory, but that would create a second mapping that has to agree with Volley's. Using the library's own names avoids that. I will also reword the two comments to say GET and POST, since the number is no longer what needs explaining.

In the fragment I am making some small readability changes. The date read from SandboxPreferencesByUserId under ORDER_EVALUATE becomes lastOrderEvaluateDate, because "currentDate" suggests today's date rather than the stored last-evaluate time. The one-use locals memberCard, menuList and userAccountModel (in the get-user-account branch) get inlined into their calls. The order of calls stays the same. sandboxPreferences.saveUserBasicAccount still runs before the parse and processCurrentUser, and processMyMenuResponse still runs before processGetMemberCardResponse in processExistData. That order matters because the comment there says later steps look up items that populateMainMenu fills.

There are a few things to watch. Importing com.android.volley.Request could collide with some other class called Request in a file. Each file needs a look, and a fully qualified name is the fallback. RequestFactory has several overloads with different argument counts, and I am only changing the method argument, so the same overload should still resolve. Other callers across the project probably still pass literals. I will search for makeObjectRequest, makeArrayRequest and makeStringRequest calls with a numeric second argument and convert each one, matching 0 to GET and 1 to POST. If any call uses another number, I will check it against Volley's table rather than guess.

A test should pin down that each converted call still sends the same verb. The message-count request with tag "tag_msg_count" should stay GET. The customer-service request with TAG_GET_SERVICE_INFO should stay POST with its JSON body, and the array fetches such as ALLREGION and TAG_MESSAGE_NOTIFICATON should stay GET. For the fragment, a test should check that the order-evaluate message is still scheduled only when the stored date is not today. It should also check that the cached member card and account data still reach their handlers unchanged.